The loading screen schedules a delayed action when it starts, and that action still fires after the user has left and the screen has been destroyed. This can act on a dead activity or leak it. Separately, the update dialog can be dismissed with the back key, which leaves the user stuck on the loading screen. Leaving the screen should stop any pending delayed work, and the update dialog should not be cancellable.

Right now `onCreate` posts a delayed Runnable through an anonymous `new Handler(getMainLooper())`. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel it. If the user backs out before the delay ends, the Runnable still runs against a finished activity, and it holds the activity in memory until then. `onDestroy` already cancels `mUpdateRequest`. The clean fix is to keep the handler in a field and call `removeCallbacksAndMessages(null)` there as well, null-guarded. Passing null drops every pending message on that handler, not just the one Runnable, so I don't need to keep a reference to the anonymous Runnable. That is simpler than tracking a flag inside the Runnable.

The update dialog already calls `setCanceledOnTouchOutside(false)`, but `setCancelable(true)` still lets the back key dismiss it without a choice. That probably leaves the flow hanging, so I'm setting it to false.

A test should destroy the activity before the delay ends and check that the delayed work never runs. It should also check that pressing back does not dismiss the dialog.